The shared preferences object on GasApplication is exposed under the misspelled name mGasferences. Every screen that remembers the last selected account reads and writes through it. It should be renamed mGasPreferences so the name reads correctly and is easy to find. The remember-last-account behaviour must not change.

In this activity, getLastSelectAccount reads the stored user code from GasApplication.mGasferences. If a stored code matches an account in the list, that account is returned. If nothing matches, or no code is stored, the first account is written back through setLastSelectAccount and returned. The same pattern is copied into ReservationActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity, GasRepairActivity and ComICCardSelectMoneyActivity. The only problem is the field name, which looks like "Gas" fused with a truncated "preferences".

I'm doing a straight rename to mGasPreferences. I'm not adding an alias or wrapper, because keeping two names would just preserve the confusion. The field declaration on GasApplication has to change together with every call site, or the build breaks, so I still need a project-wide search for stragglers. The logic stays untouched: same getters and setters, same fallback to list.get(0), and null only for an empty list. A compile across the project is the real check. A test should confirm that a stored code still selects the matching account and that an unmatched code falls back to the first account.